On the withdraw-cash screen, entering an amount that is not a valid number, such as a lone ".", is not rejected cleanly and can crash or slip past validation. The form should instead show the message "请输入正确的提现金额" and block submission until the amount is a proper number.

The test walks WithDrawCashActivity's form through a table of steps. Each step after the first sets a field or clicks a view and then checks the expected toast: empty money, then no method chosen, bank card not selected, Alipay account missing, real name missing, and finally an amount larger than the balance, which the test builds from user.getMoney() with BigDecimal. The validation probably parses etMoney's text straight into a number. A lone "." passes the empty-input check, but BigDecimal or Double parsing throws on it, so the screen can crash rather than show a message.

The activity's validation probably needs to catch that parse failure, or check the format first, and show "请输入正确的提现金额". I place the new step after all the other fields are filled and before the over-balance check. That way the test pins down that a malformed amount is reported on its own, ahead of the balance comparison, and that a valid "1" afterward still passes.